The housekeeping booking screen (NewSubActivity) hands its callbacks to generic helper classes such as OrderResponseListener, OrderErrorListener, BackClickListener and RecordHandler. The order-history screen now uses OrderResponseListener and OrderErrorListener for its own replies, so the booking screen's order submissions can go to the wrong handler. Each callback on the booking screen needs to be wired to booking-specific behaviour. Separately, when the entered area is too large, the "呼叫" button in the dialog should call the service centre's phone number rather than copy it.

NewSubActivity creates its handlers and listeners as fields or inline: the main and service handlers, the order response and error listeners, and listeners for back, billing type, service selection, playback completion, time picking and the dynamically added service radio buttons. All of them use names with no owner in them. OrderActivity now creates its own `errorListener` and `responseListener` as `OrderErrorListener(this)` and `OrderResponseListener(this)`, and those take an OrderActivity. If the booking screen keeps those names, it will either not compile or send the booking submit reply to code that expects an order list. The other generic names carry the same risk as more screens get their own helpers.

My fix is to give every callback on this screen a name tied to this screen, for example NewSubMessageHandler, NewSubRadioHandler, NewSubOrderResponseListener, SubActivityErrorListener, SubActivityCloseClickListener, AreaTimeCheckedListener, RadioCheckedListener, NewSubDialogListener, NewSubDateTimePickerListener and NewSubCheckedChangeListener. Each one is still built with `this`, so the owner-reference pattern stays as it is and only the target class changes. I'm not moving them into anonymous inner classes. The `@SuppressLint("HandlerLeak")` annotations make clear that separate classes holding the activity are the chosen style, and `couponHandler` already uses `SubActivityHandler`. I also keep the field names `mainHandler`, `serviceHandler`, `responseListener` and `errorListener`, because other code, such as `serviceHandler.obtainMessage(0, view)`, refers to them.

The recording and playback animation views are currently started through `setAnimation(R.anim...)`. On an Android View, `setAnimation` normally takes an Animation object. Passing a resource id there is ambiguous at best, so I'm moving every call site to `setAnimResource` on the custom animation view. There are five calls across the voice-UI reset paths, the record button's ACTION_DOWN and the play click. I still need to confirm that the custom view exposes `setAnimResource` with the same meaning, so that `start()` and `stop()` still act on the loaded frames.

In the large-area warning dialog, the sure button currently gets `CopyOnClickListener(this, df)` even though its label is "呼叫". I'm replacing it with a dialing listener that receives the number from `application.getServicePhone()` and the dialog, so the listener can dismiss it. The message text still shows a hard-coded placeholder number, "0000-00000000", so the number shown and the number dialled can differ. That needs a follow-up: either the text should be built from the same getter, or the mismatch should be noted explicitly. I also need to check that `getServicePhone()` cannot return null or empty; if it can, the dial listener should handle that rather than start an empty call intent.

The new helper classes must exist with constructors that take NewSubActivity, and SubActivity where the "SubActivity" prefix suggests sharing. The old generic classes have to be removed or renamed so nothing else binds to them by accident. Anything that still references BackClickListener, TimePickedListener, CopyOnClickListener and similar names needs a look before those go away.

For tests, I want the order-submit success and error callbacks on the booking screen to reach booking-screen logic, not the order list. Pressing back should close the booking screen. Switching between area and time billing, choosing a service, and picking a time should update the same state as before. Play and record animations should start and stop on the right frames. Tapping "呼叫" in the large-area dialog should start a dial action with the service phone and close the dialog, while `priceValid` is still set to false.